The PersonActivityTest carries its own recursive helper that walks a view tree to find a TextView by its exact text. This kind of lookup is general test plumbing, not specific to person screens. It should come from the shared test host helpers, so every test uses the same search behaviour and the test class shrinks.

Today `find(Dialog, String)` hands the dialog's decor view to a private `find(View, String)`. That method returns the view when it is a TextView whose text, as a string, equals the target. Otherwise, when the view is a ViewGroup, it recurses over the children in index order and returns the first match, or null. The helper is not tied to this activity, and other tests probably need the same lookup. I am moving that job to a shared `Views` class in `com.quavivex.hmc.host`, next to `Device`, instead of keeping a private copy here or making this test's method package-visible for others to borrow.

The dialog overload stays as a thin wrapper that calls `Views.find` on the decor view, so call sites in this test keep working. With the recursion gone, the `ViewGroup` import is no longer used. I still need to check that `Views.find` behaves the same way: exact `equals` on the text, a depth-first walk in child order, and null when nothing matches. The existing tests that use `find` on dialogs should keep passing and pin that down.